In the order detail screen, the handler behind the pay ("go") button has a name that says it shows a loading popup, while it actually starts the payment for the order. The misleading name makes the code harder to follow and maintain. It should be named for what it does, with no change in behaviour.

The private method called showLoadingPopup reads orders.getNeedPayCash() and acts on it. Its doc comment says that a zero amount goes straight to payCashZero with no payment UI, and that a positive amount opens the payment flow. A null order or a null amount does nothing. Nothing in that describes a loading popup, so anyone reading the click wiring for mGo would expect a spinner, not a purchase. Renaming the method to startPurchase makes the call site say what happens. The existing comment already describes purchase behaviour, so it can stay as it is.

The method is private, so the only reference to update should be the debounced click listener on mGo, beside the cancel listener that calls showCancelConfirm. I'll still search the file for any other caller before renaming. The body stays the same, so the null, zero and positive branches behave as before. Any test would only confirm that tapping mGo still reaches the same three outcomes.